Rotating the device in the middle of a multiple-choice test throws away the test. The screen reloads with a fresh, usually reshuffled question list and the correct and wrong counters go back to zero. The pager, though, still shows the old position and the old answer state, so what is on screen no longer matches the data behind it. After a rotation the same questions, position, score and shown answers should remain. Pressing Next after the screen has settled should still start a new list.

In onCreate the activity always builds KategoriQueryOrderBy and then loads Sorular from the database, calling getCoktanSecmeliTestDataEN or getCoktanSecmeliTestDataTR depending on SoruDili. DogruCevaplananToplam and YanlisCevaplananToplam start fresh. On a configuration change the system recreates the activity, and the ViewPager restores its pages and current item. Those pages then sit on top of a newly queried list, probably in a random order, with zeroed labels. I want the previous list and the two counts carried over to the replacement instance. onRetainCustomNonConfigurationInstance does this without serialising CoktanSecmeliSoru, and because it is only set across a recreate, normal resumes and the Next button still go to the database. I return an Object[] holding the list and both counts. In onCreate I check getLastCustomNonConfigurationInstance first, restore from it and set lblDogruSayisi and lblYanlisSayisi. Otherwise I keep the existing language branches.

The same pattern applies to DinlemeAnlamaActivity, YazmaActivity and OgrenActivity. The last two only need their Kelimeler list kept. The test should recreate the activity with a Robolectric ActivityController after advancing one question and answering it correctly. It then checks that the record label still reads 2/6, the correct counter is 1, and the chosen answer's indicator is still visible.